Extracting a downloaded magazine archive has two problems. If reading or writing fails partway through, the zip stream and the current output file stay open. Entry names are also trusted as they are, so an entry path like "../" can write files outside the magazine's own folder. Every extracted file should land inside that folder, and the streams should always be closed.

Today unZip opens a ZipInputStream on the downloaded file and walks its entries. For each entry it builds the target with new File(folder, entry.getName()) and copies bytes through a FileOutputStream. Both streams are closed only on the normal path. An IOException from read or write jumps straight to the catch, which just prints the stack trace, so the handles leak. The entry name is also joined to the folder with no check, so relative segments can resolve to a place outside it.

I'll move both streams into try-with-resources. That needs Java 7 language support, so the project's minSdk and source level probably need a check. For each entry I'll compare the canonical path of the target with the folder's canonical path plus File.separator. The separator matters, because without it a sibling folder whose name starts with the same text would pass. An entry whose path resolves to the folder itself is skipped too, which is harmless. I'll skip bad entries rather than abort, so the rest of the archive still extracts, and the catch stays as it is.

A test should pin down three things. An archive with a "../" entry writes nothing outside the folder. Nested normal entries and directory entries still extract correctly. A truncated archive does not leave the output file open.